The 1-minute WinGo color bet binder still uses a cast-heavy, lambda-based style. It casts the binding and the model with `as`, formats odds by wrapping the formatter in `?.let`, and builds a click lambda inline that forwards to a companion helper. The number bet binder needs the same cleanup. Both should use the typed getBinding/getModel calls and the extension form of formatNumberWithSpace. Click handling should live in a dedicated listener object, so the two binders read alike and behave the same on recycled rows.

Right now `invoke` pulls the binding out with `viewHolder.getBinding() as ItemOwgGameLiveBinding` and the model with `viewHolder.getModel() as BetTypes`. It sets odds text through `colorModel.dynamicOdds?.let { formatNumberWithSpace(it) }`. On every bind it installs a lambda that calls `onColorBetClick(colorModel, setup, viewHolder, view)`. The typed generic accessors say the same thing without a cast. Calling the formatter as an extension on the nullable odds keeps the existing behaviour: a null dynamicOdds still leaves the text null, which clears stale text on a recycled row. I'll check that the extension form of formatNumberWithSpace exists, or add it, for the odds type.

For the click, I'd rather hand `setOnClickListener` a named listener built from the model, `setup` and the holder than keep a closure that only forwards. The number binder gets the same treatment. A new listener is still created on each bind, so it always refers to the current model and holder, as the existing comment says. The listener classes probably need to reach the companion toggle logic. I have to confirm that the toggle-and-refresh behaviour of `onColorBetClick` carries over unchanged. A test should bind a row with null and with non-null dynamicOdds, check the odds text, then click and check that isSelected flips and the row refreshes.